A swing can damage a stage's exit or a world-map node as if it were an enemy. For these records, field 6 is a spawn y position, not health. When hit, the exit's position data gets corrupted. Attacks should pass over exits and map nodes and leave them untouched, while the hero and real actors can still be hit.

Right now `Unit.load` always sets `flags[2]` to true. Going by how the attack logic probably reads that flag, this makes every loaded slot a hittable body. That includes the range H entries, the world-map nodes and stage exits. For those records, field 6 is a spawn y, so anything that treats it as health and subtracts damage moves the spawn point. I am not touching the hit code. Instead, I'll set the flag from the slot's position when the record loads: `flags[2] = index < ScriptRunner.rangeStartH`. This follows how `flags[3]` already comes from `index` and `rangeStartF`, and it keeps the decision where the record's meaning is known.

One edge case: the test sets `rangeStartF` and `rangeStartH` to the same value, so an exit is active but not hittable. `flags[3]` still uses its own condition, so activity is unchanged. The doc comment on `load` should say that range H records are places, not bodies. The test should put an exit next to a swinging enemy and check that the exit's `maxHealth` stays at the loaded field 6 value of 295.